In the lawyer list, pulling down to load the next page breaks for good if that page's request fails. The progress dialog closes, but the pull-to-refresh spinner keeps turning, and no later swipe does anything. The page offset has also already moved past the page that never arrived. A failed page load should stop the spinner and let the user swipe again, and that retry should fetch the same page rather than skip it.

Right now onRefresh sets isRefresh under a lock and moves start on to the next page offset before it fires the request. Only the success path clears the spinner and isRefresh, in the code that appends results and checks mSwipeRefreshLayout.isRefreshing(). The two onFail handlers only dismiss mMyProgressDialog. After a failed swipe, isRefresh therefore stays true and onRefresh ignores every later swipe. The spinner never stops, and start already points past the page that failed.

The fix goes in both onFail handlers. Each one resets start to startRow minus limitSize, clears isRefresh and calls setRefreshing(false). Then the next swipe advances to the same offset and asks for the failed page again. I'm not moving the offset only after success, because onRefresh deliberately advances start when a swipe is accepted, and I want that flow to stay as it is. I'll also update the comments there to say start moves back on failure. One edge case needs a look: the first load never sets isRefresh. On a first-load failure, start still gets recomputed from startRow, so I need to confirm startRow and limitSize are set in a way that doesn't push start below its initial value. A test should fail a swiped page, then check that the spinner stops, that a second swipe sends a request, and that the request asks for the same offset as the failed one.